Altering an existing periodic snapshot produces broken SQL. When a snapshot that has a start date is read back from the dictionary and then changed (for example, switching its refresh type to COMPLETE), the generated ALTER statement puts the raw start date value straight after START WITH. That is not a valid date expression, so the statement fails or is misread. The read start date should come out as a proper to_date(...) call, as it would for a date the user enters. Periodic snapshots should then round-trip cleanly through an edit.

When the snapshot item loader reads rows from sys.dba_snapshots, it copies row[8], the start_with column, into current.startDate as a plain string through nonNull. Later, the SQL text generation probably emits startDate verbatim after START WITH, the same way it emits nextDate after NEXT. For NEXT that is fine, because the dictionary stores an expression such as "SYSDATE + 1". start_with, however, is a DATE. Its string form is a bare value, not a SQL expression, so the ALTER text it produces is invalid.

I plan to fix this at read time. When row[8] is non-empty, I will wrap it as to_date('<value>','<format>'), using the format already in scope in that loader, and pass the value through VdbSQLItem.fixQuotes so a stray quote cannot break the literal. An empty or null start date has to stay the empty string, so that the generator still knows to omit START WITH. I prefer this to changing the generator, because the generator probably also serves user-entered start dates, which may already be full expressions. Normalising what the reader stores keeps both paths consistent. I still need to confirm that the query's date formatting matches the format string I am handing to to_date.

The test adds a periodic SAL_SNAP row with start_with DATE '2001-03-07' and next 'SYSDATE + 1'. It reads the row back, sets the refresh type to COMPLETE, and asserts that the SQL contains "REFRESH COMPLETE WITH PRIMARY KEY", then "START WITH to_date('07-03-2001','DD-MM-YYYY')", then "NEXT SYSDATE + 1". This pins the wrapping, the day-month-year ordering and the unchanged NEXT handling. The existing snapshots have no start date, and their tests keep covering the empty case.